The work-task start screen no longer lines up with the shared attachment widget, file upload helper, media-list builder and selection sheet. Those components are moving to one common set of names and signatures that other screens are already being switched to, and this screen still calls the old ones, so it will not build against them. The screen should keep working exactly as it does now: editable or read-only sections per mode, loading stored attachment ids, requiring a reply attachment, uploading new files before submitting, and single-choice pickers for assign type and priority.

Right now this screen talks to the attachment items through mediaList, newMediaList, fileIds and an editable flag. It builds remote media with FeedbackTool.fileIdsToMedias and uploads through ImageUploadTool().upload with a delegate that has onSuccess and onFail, reading the last bean's result field. It fills beans through a medias field, and its picker listeners take a MutableSet. The other screens moving to the shared interface use selectList, editMode, getCompressedMedia(), getRemoteUrls(), FeedbackTool.buildMediaList, ImageUploadTool().start, onUploadFinished(MutableList), showToast, and the extra field on the bean. Once those components settle on one shape, every call here breaks.

I can't keep aliases for the old names in the components, because the point is one set of names across all callers. So I'm renaming in place. That means the prefilling of assign and reply files, the three set...Editable helpers, the reply and assign submit paths, the picker callbacks in chooseAssignType and choosePriority, and the private buildUploadBeans extension, which now assigns uploadList. The logic stays as it is. A reply still needs at least one file in selectList or it shows "请选择回复附件". New media are still wrapped in a single upload bean. The returned comma-joined fileIds are still appended after the ids already attached. Status 2 is still set before the assign upload. When new files are uploaded, submission still happens only from inside onUploadFinished.

The part I trust least is replacing fileIds with getRemoteUrls(). The joined result goes straight into replyFileId and assignFileId. Those fields are also read back and fed to buildMediaList with the "?id=" prefix. If getRemoteUrls returns full URLs rather than bare ids, the stored value would change shape, and the next reload could put the prefix on twice. Another screen stores remote URLs as ids on purpose, so that is a real possibility. I need to look at what getRemoteUrls returns for media built by buildMediaList before I trust this mapping.

A few edge cases stay the same as before. onUploadFinished calls last() on the list. That holds only because buildUploadBeans always returns exactly one bean, and a non-null but empty list would throw. If the result is null, nothing is submitted and the user gets no feedback. The showToast override is still empty, so upload errors stay silent, just as onFail was. getCompressedMedia() is now a function that gets called twice, once for the emptiness check and once for building beans. I should check whether it does real work each call, such as compressing or filtering, and if so call it once and keep the result. The cast to ArrayList inside buildUploadBeans also depends on what getCompressedMedia returns at runtime, and that still needs a look.

Other callers of SelectFragment.OnSureLinstener, ImageUploadTool's delegate and the attachment item have to move together, or the build stays broken. QCManagementAddActivity, ProjectReviewAddActivity and FeedbackStartActivity are already being updated, and I should search for any remaining implementers of onSure with MutableSet or of onSuccess and onFail.

For tests, I'd like to pin down a few things. Toggling each mode sets editMode on the right items, and reloadView still follows. A reply with only existing remote files submits their ids joined by commas, with no upload. A reply with new files submits the existing ids followed by the split upload ids, in that order. An empty reply attachment list shows the error toast. A stored replyFileId that is loaded and then resubmitted unchanged comes back identical, which is the check that settles the getRemoteUrls question.